The MM/YY-style date field accepts impossible months: any digits around the slash pass, so "99/9999" goes through. Input that ends right at the slash can also fail the check badly instead of being rejected. Invalid months and incomplete input should show the usual "Format tidak sesuai" error.

Right now, once `value.charAt(2)` is a slash, the code splits on "/" and only requires `separated[0]` and `separated[1]` to be all digits. Nothing limits the first piece to a real month, so "00" or "99" pass. Also, `split` drops trailing empty strings, so an input like "12/" yields a one-element array and reading `separated[1]` would probably throw instead of flagging the field.

I'll keep the same structure and error path: `errorCount++`, `setError("Format tidak sesuai")` and the rest of the branch. The condition gets a `separated.length < 2` guard first, so it short-circuits before indexing. The month check becomes an anchored pattern allowing only 01 through 12, two digits with a leading zero. Doing this with a regex keeps it inline with the existing `matches` calls and avoids parse exceptions. I'll update the comment to match. The year piece is still only checked for digits. Tests should cover "00/..", "13/..", "1a/..", "12/" and a valid "01/.." and "12/.." case.